Closing the fingerprint serial port stops the read and write threads only because an InterruptedException escapes their run loops, so each shutdown ends in an uncaught exception. Interrupting either thread should end it quietly. Stray exceptions on every close look like crashes and clutter the logs.

In FingerprintKit, the write thread loops on `while (!isInterrupted)`, writes one queued command, then calls `sleep(100)`. Its comment says plainly that an interrupt during that sleep throws InterruptedException out of `run` and ends the thread. The loop-condition check rarely helps, because a thread blocked in sleep gets the exception rather than a flag it can test on its next pass. The read loop catches only IOException, logs it as "串口-读失败" and keeps looping. Its body probably also sleeps or blocks interruptibly, so the same exception escapes there too.

I catch InterruptedException and `break` in both loops. In the read loop it sits next to the IOException handler, so read errors are still logged and retried, while an interrupt exits. An alternative is to re-set the interrupt flag and let the `isInterrupted` check end the loop, but a direct break is clearer and needs no second pass through the loop. The write-thread comment has to change to match. SerialPortHelper's `close` comment and its two run loops get the same fix. A test should interrupt each thread while it sleeps and check that the thread terminates with no uncaught exception, and that an IOException on read still leaves the read loop running.